The device information page does not reliably show each device's own Wi-Fi strength. It should show the SIGNAL value from that device's WIFI configuration, for example 80% for one camera and 45% for another. A device whose configuration has no usable signal value should show "not connected". Users compare devices on this page, so a value taken from the wrong source is misleading.

Right now, after a device's configuration is fetched and parsed into a GxsXMLinfo, the method only saves it as XML when GetuiApplication.mApplication is set, and then returns it. Nothing records the signal in the per-device runtime list, GxsUtil.DevlistruntimeInfos. The info page probably reads that list, so it never gets a per-device value from the configuration. I will hook in at this point because every configuration fetch for every device passes through here, so the stored state is refreshed whenever the configuration is. I will do it in its own null check so it does not depend on the application object being present.

I will add a small helper. It walks info.getNETlist() and parses each entry's "SIGNAL"; when there are several entries, the last one wins. A missing or empty value makes parseInt throw a NumberFormatException. I catch that as a RuntimeException and fall back to 0, which the page shows as "not connected". The helper looks up the existing DevRunState by DevID and updates it, creating and adding a new one only when none exists, so repeated fetches do not duplicate entries. Whether this list is touched from other threads still needs a look.

The test should sign in with one device's WIFI SIGNAL set to empty. It then checks that two other devices show their own percentages (80% and 45%) and that the empty-signal device shows the "not connected" text.